The functional interfaces and the unit result type in this package carry opaque names: ij2 for a one-argument mapper, wi2 and yi2 for zero- and one-argument functions, ct5 for the unit value. That makes classes like sp1 hard to read and review. They should have descriptive names that say what each is, with behaviour unchanged.

Today sp1 implements ij2. It stores a starter typed wi2 and a releaser typed yi2. Its a method null-checks its argument as a ct5 and then wraps a new rp1 in RxCompletable.a, passing every captured field through. The argument's value is ignored. Nothing here is broken. The problem is that the type names say nothing, so a reader cannot tell that sp1 is a mapper fed a unit value, or that starter and releaser are plain function objects. I'm using ItemMapper, Func0, Func1 and UnitResult because they describe what each type does.

This has to be a pure rename done project-wide in one step. Every implementor and user must move together, or the build breaks. That covers sr0, sp0, sq1, FlowTransformA, LensSessionMapper, LensAttachAction, PostAction, LensPauseController and more. I'll also update the sp1 doc comment so it mentions UnitResult. The existing tests should pass unchanged. Still worth pinning down: sp1.a accepts the unit value and hands its fields to rp1 untouched.